In PdfWriter.finish, the result flag is named `r`, which says nothing about what it means. Anyone reading the method has to trace every assignment to see that it reports whether cleanup succeeded. Give it a self-explanatory name so the method is easier to read and maintain, without changing behaviour.

Right now `finish(boolean done)` starts a local boolean `r` at true. Each of its try/catch blocks sets it to false when the block fails: the IOException or ScanException catch in the `done` branch, the IOException catch after it, and the generic Exception catch inside the later loop. After the method clears `tempUris` and `pages`, it returns `r`. The value means "every step succeeded", but the single letter hides that. A reader has to scan the entire method to learn it.

I'm renaming the variable to `succeeded` everywhere it appears: the declaration, the three catch blocks and the return. I considered restructuring, for example returning early or collecting exceptions, but that would change behaviour. A pure rename keeps exactly the same control flow and the same result. Other files probably still need a look for similar cleanup, but nothing else depends on a local name. No new test is needed. Existing coverage of finish's true/false result should still pass unchanged.